The device UDID ignores the Android ID. It comes out as just the hashed MAC address, so two devices or ID settings that share a MAC get the same identifier. It should start with "A" followed by the Android ID. Also, a device with no Android ID must not crash while the UDID is logged.

Right now the code builds udid as "A" plus the Android ID, falling back to sixteen zeros when it is null, then the hashed MAC. The very next line throws that away: it assigns hashedMacAddress to udid whenever udid is non-null, which is always. So the Android ID never reaches the result. The "A000…" empty check compares against a 49-character string, so it can probably never match either. The null check is redundant after a concatenation, but keeping the concatenated udid as the non-null branch is the smallest correct fix. Separately, the debug line calls androidid.length() before the null fallback, which would throw a NullPointerException when androidid is null. I'll guard that log with a ternary that reports 0.

Changing the output changes any data keyed by the old UDID. The preferences code decrypts user info with it, and it now treats an undecryptable entry as an empty map, which covers that case. A Robolectric test should set ANDROID_ID and assert that NXUDID.value starts with "A" plus that ID. It should also check that changing ANDROID_ID changes the value.